When two episode downloads finish at about the same moment, each one records its downloaded flag from its own thread, and some of those records can be lost or fail. An episode can then show as not downloaded after its file has landed. Status writes and reads coming from several threads at once should all take effect, so every completed download stays marked as downloaded.

EpisodeStatusDB is a singleton SQLiteOpenHelper. Each of its calls opens the database, does its query or write, and closes it. When one Downloader thread closes the database while another thread is still using it, the second thread's insert or update can fail, and that episode's flag is never saved. saveEpisodeDownloadStat makes this worse because it runs isInDB first and only then inserts or updates, so another call can slip in between the check and the write. I plan to mark saveEpisodeDownloadStat, updateEpisodeDownloadStat, isDownloaded and isInDB as synchronized on the helper. Every call then runs alone, and the check-then-write in the upsert becomes a single step. Since the helper is a singleton, one lock covers every caller. I'll also note in the class comment why the methods are synchronized. Any other method in the class that opens and closes the database should probably get the same treatment, and I still need to check those.

For the test, I store the sample feed and load every episode through EpisodeManager. Two plain threads split the list between them, one taking even indexes and the other odd, and each calls setDownloaded concurrently, much like two downloads finishing together. After joining both threads, the test asserts that getDownloadStatus is true for every episode, using the title as the failure message.